In the M2 window, the field holding the display labels for the chapter list has a cryptic name, `xs`, and so does the method that fills it, `editXS`. Neither name says what the array holds: the human-readable label for each entry in `chapters`, in the same order, which feeds the JList and lets the Go button map a selected index back to a chapter. I want both renamed so the names describe that role, and the nearby comments updated to match. Nothing should change in what the user sees or in how selection works.

Right now `M2` keeps an `Object[] xs` field beside `list`, `ex`, `nu` and `MEX`. `editXS()` sizes it to `chapters.size()` and walks the chapters. It compares each code's `toString()` against "1" through "13", "21" to "23" and "24", and writes "Chapter N", "Review Exercise N" or "Practice Paper" into the matching slot. Any other code leaves that slot null. `addlist()` calls `editXS()` first and then builds `new JList<>(xs)`. The Go button's action listener uses `list.getSelectedIndex()` to index straight into `chapters`. That only works because `xs` is built from `chapters` in the same order.

The problem is readability, not behaviour. `xs` tells a reader nothing, and `editXS` sounds like it changes something that already exists, when it actually rebuilds the array from scratch. The comments in `addlist()` and in the button listener have to say "xs is made from chapters" just to explain what the field is. A name like `chapterLabels`, with a method `editChapterLabels`, carries that meaning by itself. It also makes the index link between the list and `chapters` easy to see.

I'm keeping this to a rename. The code suggests bigger cleanups: swapping the if-chain for a lookup table, typing the field as `String[]`, or making `chapters` a typed list. Each of those would alter behaviour or signatures, which is more than this task asks. I'll also leave the `edit` prefix as it is, so the method keeps the same shape and only the noun becomes clear. The JList still gets an `Object[]` exactly as before, and the null-for-unknown-code behaviour stays as it is. Whether those nulls are a problem is a separate question.

The edits are all in this file. The field declaration changes, and so does the call plus the `JList` constructor argument in `addlist()`. The method name and every assignment inside `editChapterLabels()` change too. The comments in `addlist()` and in the Go button listener that mention `xs` need rewording to use the new name. `editXS` is public, so I still need to search the project for outside callers. Any other reference to `xs` elsewhere in `M2` also needs a look, since a missed one would fail to compile rather than act differently. `MEX`, `ex` and `nu` are also cryptic, but renaming them is outside this task.

One edge case to keep in mind is the index coupling itself. The rename mustn't touch the order of building, so `editChapterLabels()` must still run before the `JList` is made. It also mustn't touch the `setSelectedIndex(0)` that gives the Go button a valid starting selection. The list height still comes from `19 * chapters.size()`, not from the label array. Since both arrays have the same length, that stays consistent.

For tests, a check of `editChapterLabels()` should pin down the mapping. With `chapters` holding, say, "1", "13", "21", "24" and an unknown code, `chapterLabels` should come out as "Chapter 1", "Chapter 13", "Review Exercise 1", "Practice Paper" and null, with the same length as `chapters`. A second check should confirm that after `addlist()` the list model matches `chapterLabels` element by element and index 0 is selected. Mostly, though, this change is proven by a clean compile and unchanged UI behaviour.